Several list adapters' view holders use vague or misspelled field names for their views, such as a bare `view` field, `view0`/`view1`, `bottm`, `buyercoum` and `puductCancel`. A reader can't tell what each view is for. Give these fields names that say what the view does, so the adapters are easier to read and maintain.

In the order-item adapter, the ViewHolder has a field named `view` that holds the `R.id.blank_view` spacer. getView hides it on the last product row and shows it on every other row. The name is confusing because the constructor parameter is also called `view`, so `this.view = view.findViewById(...)` reads like the holder is storing its own root. I'll rename it `blankView` to match the layout id and what it does. Behaviour stays the same, since the condition `position == seller.products.size() - 1` and both visibility branches remain.

The other adapters have the same problem and get the same treatment. I'll rename the top spacers to `marginTop1`/`marginTop2` or `marginTopView`, the bottom spacer to `bottomView`, and fix `buyerCount` and `productCancel`. The layout ids like `magintop1`, `bottm` and `puduct_cancel_iv` keep their current spelling. Renaming those would mean editing the XML and could break other references, so that's best done separately. These fields are package-private inner-class members, so any remaining references probably sit only in each adapter, but I still need to check with a compile. A test would only need to confirm that the spacer visibility per position is unchanged.